The card list screen leaks file handles when it shares or saves a greeting card. The input stream opened on the card's resource URI is never closed after decoding. The output stream used to write the JPEG into the AAAA folder on external storage stays open whenever compressing or flushing throws. Cleanup of that folder can also crash, because listing a directory may return null. I want every stream opened while preparing a card to be closed on every path, and folder cleanup to tolerate a failed listing, so repeated sharing doesn't exhaust descriptors or crash the activity.

Right now the three share paths in EnglishCardsList each build an android.resource URI from selectedCardList[pagerPosition]. Each one passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever holds a reference to that stream, so nothing can close it. Every share leaks one descriptor. Then bitmapToFile opens a FileOutputStream on imagePath, compresses, flushes and closes it. Its own comment admits that close only happens when compress succeeds, because an exception skips straight to the catch.

I'll use try-with-resources in all these places instead of adding finally blocks with null checks. A finally block would mean hoisting the stream variable out of the try, initialising it to null and nesting another try around close. The sibling activities, PreviewCapturedFrameActivity and EnglishSMSForward, get the same treatment, so the project stays consistent. For the input side I'll bind the stream to a local InputStream inside the resource header. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException still covers the original FileNotFoundException, so behaviour on a missing resource doesn't change. I'll keep the existing comment about bmp keeping the previous card's bitmap, or staying null, when the open fails. That still holds, and I'll move it above the try. For the output side, fos.close() goes away because the resource header closes it. The explicit flush stays, which is harmless.

One edge case: openInputStream can in principle return null. Try-with-resources tolerates a null resource and simply skips closing it. decodeStream's handling of a null stream is probably to return null rather than throw, but I haven't verified that. Either way, nothing about that case gets worse. The existing catch blocks in bitmapToFile remain in place, so a failed write is still only logged. The other part of the same try statement around the output stream may need a look to confirm the catch clauses still compile with the added implicit close. The existing IOException catch there should cover it.

The folder cleanup loop iterates over dir.list() after only checking isDirectory. As the comment notes, list can return null, for example on an I/O error, and the loop then throws a NullPointerException. I'll fold a null check into the loop condition rather than adding an early return. That keeps the structure identical to the matching loop in PreviewCapturedFrameActivity, which gets the same guard.

For tests, I'd want something that pins down that the decoded stream is closed after each share action, perhaps through a ContentResolver wrapper that counts open streams. I'd also check that bitmapToFile closes its output stream even when compress throws, and that running the cleanup against a directory whose listing returns null completes without an exception and deletes nothing.